The logic that checks the home screen opens the crop screen with request code 103 lives as a private helper in the home screen tests, while the editor test repeats the same wait-and-assert steps inline. Both test classes should share one check so they cannot drift apart.

In HomeTest, a private crop(FirstActivity) helper waits until the ShadowActivity has a pending started-for-result activity, then takes it. It asserts request code 103 and that the target component is CropImgActivity, and returns the intent. EditorTest does the same wait, take and two asserts inline on shadowOf(home), then uses crop.intent for starting the crop activity and for receiveResult. The cause is plain duplication. Because the helper is private, EditorTest cannot reach it.

Both classes extend AppTestBase, so I'm moving the helper there as a protected static method and deleting the private copy from HomeTest. AppTestBase then needs imports for assertEquals, ShadowActivity and IntentForResult. It probably already has waitFor and shadowOf available, but I should check. EditorTest can then call crop(home) and pass the returned Intent to start and receiveResult in place of crop.intent. HomeTest's existing callers keep the same name and signature, so they should compile unchanged. No behaviour changes, so the existing tests passing is the check.